In DelayedTask, the field and constructor parameter holding the AppComponent2 are named "analytics". The object is not an analytics client; the class uses it as a general runtime, asking it for the clock, the logger and the context. The name misleads anyone reading or extending the scheduling code and should say what the object really is. Behaviour must not change.

DelayedTask keeps a public final AppComponent2 called analytics. The constructor null-checks it and passes it to DeferredFlushTask. The scheduling method uses it to null-check the WallClock and to log a failed postDelayed through the error log. getHandler uses it to reach the context's main looper when it lazily creates the shared mainHandler under double-checked locking. None of these uses is about analytics, so I am renaming the field and parameter to runtime. This matches how the object is actually used.

The field is public, so any subclass or other class that reads task.analytics would stop compiling. I still need to search the project for such accesses. DeferredFlushTask receives the object as a constructor argument, so its own naming is unaffected. While I'm in getHandler, I'll drop the temporary local and assign the new Handler straight to the volatile mainHandler inside the synchronized block. The double-checked lock still creates only one handler, because the check is still repeated under the lock. Nothing else should change: the timestamp still comes from System.currentTimeMillis, and a failed post is still logged once without a retry. There is no new behaviour to pin, so the existing tests for scheduling, cancellation and handler creation should pass unchanged. Compiling the whole project is the real check that no accessor of the old field remains.